Order-deadline and delivery-window reminders do not get set for the delivery windows a user sees on the delivery date screen. For accounts whose windows come from the stored account data, not the net scheduler, nothing is scheduled. Windows whose start date uses another of the API's date formats are skipped without notice. Users who pick a delivery date should get both reminders for every window shown, and the deadline reminder should still open the launcher. The start-chain test should prove this through the real screens, not by sending a broadcast it builds itself.

The current start-chain test never shows that a reminder is scheduled. It finishes the start flow and then calls OrderDeadlineReminderReceiver.onReceive with an intent it builds itself, carrying "dw-0102-1". It only proves that the receiver turns a broadcast into a notification. In the app, BaseUserHandler takes its windows from the selected account's getDeliveryWindows(). When that list is null or empty it has nothing to schedule, even though the delivery date screen fills its calendar from AccountPrefsHelper.getDeliveryWindows(). NotificationScheduler also parses getStartDate() with one fixed "yyyy-MM-dd'T'HH:mm:ss" pattern, so a window in any other API format hits the ParseException branch and is skipped.

My fix makes the reminders follow the windows on screen. DeliveryWindowSelectionFragment asks userHandler.scheduleDeliveryWindowAlerts to run right after it reads AccountPrefsHelper.getDeliveryWindows(). When the account has no windows of its own, BaseUserHandler falls back to a copy of that stored list. NotificationScheduler reads the start from window.getDate(), which should handle the API's formats, so it only needs to catch a NullPointerException for a window with no start. I chose this over making the scheduler accept more format patterns, because the window already knows how to read its own date. The existing cancel-then-reschedule step in BaseUserHandler should stop repeat visits to the screen from stacking alarms. I should still check that, along with how request codes are assigned across both receivers.

The test should drive the real path: open the main screen for account 0, fill the truck, and open the delivery date screen. Then it reads Robolectric's scheduled alarms. It should check that the deadline alarms carry exactly "dw-0101-1" to "dw-0101-4" in order, and that there are four DeliveryWindowReminderReceiver alarms. This pins both the stored-window fallback and the date reading. A window that fails to parse would drop out of the list.

Last, the test fires the first deadline alarm's saved intent into the receiver, as the system would. Before that it calls cancelAll, because the flow may probably have posted other notifications already. Then it can assert a single notification with the order-deadline text that opens the launcher.